The DI wiring for the socket token data source relies on a `getSocketTokenDataStore(context)` helper. That helper depends on a reflection-heavy holder object with hand-built property references. It is hard to read and fragile. The socket token store should come from a plain Context-scoped DataStore, and the data source should get its extra dependency from Koin.

Right now the Koin closure for `SocketTokenDataSource` builds `LocalSocketTokenDataSource` by calling `getSocketTokenDataStore(scope.androidContext())`. That getter is tied to the `DataStoreDelegates` object in `app.di2`. The object keeps an array of `PropertyReference1Impl` references built by hand through an unclear factory, plus delegate fields for access token, socket token, onboarding, common and feature flags. I'm replacing it with top-level `Context` extension properties declared `by preferencesDataStore(...)`, which is the idiomatic form. It also keeps one delegate per file name, and DataStore allows only one active instance per file in a process.

So this closure imports `app.di2.socketTokenDataStore` and reads `scope.androidContext().socketTokenDataStore`. `LocalSocketTokenDataSource` now takes a second argument, which I resolve with `scope.get()`. Its type still needs checking, and it has to be registered in Koin, or resolution fails at runtime. The access token and onboarding closures move the same way. A test should start Koin and confirm `SocketTokenDataSource` resolves and reads and writes the `socket_token_preferences` file.